On the Método MAGIC screen, and on the Home screen too, some form members fail when called through their procedure objects. These are onCreate, process-exception, dispatchEvent and dispatchGenericEvent. A Bundle passed to onCreate, or an error passed to process-exception, is rejected. A component click passed to either dispatch member is rejected as well. As a result, the screen cannot be initialized, cannot show its runtime-error dialog, and cannot route button events this way. Each member should accept the arguments it is meant to receive and run its body.

In scrMagic$frame, the argument checks in match1 and match4 expect the screen itself as the first argument for several cases. Case 2 requires param1 to be a scrMagic. Case 14 does the same. Cases 15 and 16 require a scrMagic first and then a Component second. Case 15 also expects a String in the fourth position, and case 16 expects a String third. These cases are probably onCreate, process-exception, dispatchEvent and dispatchGenericEvent, which receive a Bundle, an exception, or (component, name, …, args). Every check is shifted one slot, as if a receiver were passed. A real call such as onCreate.apply1 with a Bundle therefore never matches and falls through to the failure path.

My fix is to make each check describe the real parameters, not to add a receiver to the callers. Case 2 tests for Bundle. Case 14 accepts any value, because process-exception can get any throwable. Case 15 tests Component first, String second and Object[] fourth. Case 16 tests Component first and String second, and passes the third and fourth arguments through unchecked. I keep the existing codes that report which position failed: -786430 for the second argument, -786429 for the third and -786428 for the fourth. Only the type tests change. The third-argument check in case 15 is not part of this fix. scrHome$frame has the same mistake in the same cases and needs the same correction.

The tests should call the procedure objects directly. For MAGIC, onCreate.apply1 with a new Bundle should set Etiqueta1's text. process$Mnexception with a YailRuntimeError should show a dialog titled with the error kind. dispatchGenericEvent on btnVolver should return Values.empty and leave the screen open. dispatchEvent for btnVolver's Click should return TRUE and finish the screen. For Home, a mismatched dispatchEvent should return FALSE. The existing error test should also go through process$Mnexception rather than the Java method.